Every caller of MyGson.fromJson has to cast the parsed result, sometimes to the raw rsBaseModel type, which causes unchecked-conversion warnings and clutters the response handlers. Callers should get the typed model back directly, with no casts and no change in parsing behaviour.

Right now each handler, here in both the store-user list case and the string-result case, builds a TypeToken, calls MyGson.fromJson with its Type, the response string and a context, and then casts the result. Some call sites use the raw (rsBaseModel) cast and assign it to a parameterised variable such as rsBaseModel<List<rsStoreUserList>>. The cast adds nothing, because erasure means it checks nothing beyond the raw class. I plan to make fromJson generic, so its result type is inferred from the assignment target, and then remove the casts from every call site.

I could instead suppress the warnings, or have the helper take a TypeToken<T>, but the second choice changes every call site's arguments. With the generic return, the one unchecked step lives inside the helper. Callers keep their null checks, and a failed parse probably still returns null. Raw-typed targets such as the fragments' rsBaseModel model still compile. A test should pin down that an ACK body and a malformed body parse the same way as before.